Success checks on server responses compare the response code against a bare literal 0, and this is repeated across many activities, fragments, presenters and the push receiver. The "request succeeded" value should come from one shared definition in the core library. Then every screen agrees on it, and the meaning is obvious when reading the code. Behavior for users must not change.

Right now MyBalance treats a response as good when resp.getCode() == 0 in the balance callback. The paged record list bails out when getCode() != 0. Every other caller follows the same pattern: ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeetingManageListActivity, JPushReceiver, FeedBackActivity, CourseCartListActivity, MeFragment, both MediaGetPresenter classes, PsersonPassw, CustomerTrackstat, and the libshare BasePresenter. The literal says nothing about intent, and changing it later would mean finding every copy by hand. I'll point all of them at JeConstants.CODE_NET_SUCCESS in libcore's constants package (spelled "constatns"). That class sits below both the app and libshare, so both modules can import it.

A shared helper like BasePresenter's check could also absorb these comparisons. But callers differ. Some also require non-null data, CourseCartListActivity special-cases 4001, and FeedBackActivity keeps the screen open on failure. Swapping the literal keeps each branch exactly as it is. The constant must equal 0 so behavior doesn't change. Files that don't already import JeConstants need the import. I should also grep for any remaining getCode() == 0 or != 0. A test should check that a code of 0 still counts as success and that other codes still hit the failure paths.